The photo-control upload view model, behind the screen where a courier sends the captured shift photo, is written against dependency APIs that don't match the real ones. The request DTO, response deserializer, network error type, image compressor, upload manager and RUM tracker are all called with the wrong names or shapes, so the module fails to build and the upload screen can't be wired up. The view model should compile against those real APIs while keeping its behaviour: request the photo check for the shift, compress and upload the JPEG, and report success or failure to analytics.

Today the view model asks `logisticsPhotoApi.createFenteNor` for a photo check by building a `PostCreateFenteNorRequestDto` with a `shiftId` argument. On a 200 it deserializes the body into `CreateFenteNorResponseDto` with named arguments `body` and `configuration`. It logs `NetworkError` causes, compresses the bitmap with `compressImage(bitmap, desiredMaxBytes, startingQuality)`, uploads with `uploadFile(putUrl, byteArray, mimeType)`, and reports the outcome through `RumEventTracker.get().sendAction`. None of these match what the dependencies actually declare. The DTO field is `shiftID`. `NetworkError` takes a type parameter. The compressor and upload manager use the parameter names `originalBitmap`/`maxSizeBytes`/`jpegQuality` and `url`/`bytes`/`contentType`. The tracker method is `addAction`. The logistics API is also being given a real `createFenteNor` endpoint returning `SafeResponse<CreateFenteNorResponseDto>`, and the upload fragment is new, so this is the point where the view model first has to compile for real.

I'm keeping each call site as it is and only conforming it to the callee, rather than adding adapters or renaming the dependencies. They are shared code, and the mismatches are purely at the call sites. The deserializer's parameter names are unclear, so I pass its arguments positionally. Its result needs an explicit cast to `CreateFenteNorResponseDto` before it goes to `handleResponseWithCode200`, which probably means it returns a general type. A wrong body would then fail as a cast error rather than a type mismatch, so I need to check how that failure path is surfaced. For the error handler, `NetworkError<*>` accepts any payload type, since it only reads `cause`.

The event names, attribute maps, the quality fallback of 30 and the `MAX_IMAGE_SIZE_BYTES` cap all stay as they are. A test should pin down several things: the request carries the screen's shift id, a 200 body reaches `handleResponseWithCode200` as the typed DTO, the JPEG is uploaded with content type "image/jpeg", and each upload result emits the matching "photo_control_upload_success" or "photo_control_upload_error" action.